The account screen tests create each activity directly with Robolectric, so they never check that a user can actually reach those screens from the app. The tests should reach every screen the way a user does, by starting from the "mine" tab and tapping through, so that broken navigation fails a test.

Right now RegisterActivityTest builds RegisterActivity twice with Robolectric.buildActivity(...).setup().get(): once for the first registration and once for the second attempt with the same phone. Neither path passes through the add_account row, so the tests would still pass if that row stopped opening the register screen. The same gap shows up in the sibling tests. A separate assertion like the deleted forgetLinkOpensThePasswordReset check only confirms a single hop, and it does not drive the screen that opens.

I want to obtain the activity through the shared mineRow helper in AccountSteps with R.id.add_account, so the test taps the row and gets back the started RegisterActivity. I apply that to both instances. Once that is done the Robolectric import has no use and can go. The test still has to confirm that the first activity finishes after registering, and that a second registration with the same phone and a fresh code is rejected.